The proposal draft presenter, which refreshes drafts, loads more pages and deletes a proposal, calls its Rx chains and the HTTP response through short, unclear method names such as a, b, wJ and Cs. It also uses an older toast helper that the neighbouring proposal list views no longer use. The same presenter should be written against the normal RxJava and Retrofit method names and share the customer-side toast helper. Behaviour should stay the same: the footer filter, background network work, main-thread results, and the delete success toast and row removal.

Right now, both the refresh and load-more methods call fetchProposalList with a page index, AppPaths.PAGE_COUNT_LIMIT and mapTabPage(position). They then chain a(getFilterForFootviewStatus(...)), b(Schedulers.wJ()), a(AndroidSchedulers.mainThread()) and a terminal a(...) with a typed Consumer. deleteProposal3 follows the same pattern and reads the reply with response.Cs().string(). None of these names say what they do. From where they sit, I take them to be filter, subscribeOn with the io scheduler, observeOn the main thread, subscribe, and Response.body(). The PolicyProposalListView and PolicyCustomerProposalListView chains are being moved to those named operators, so this presenter is probably the odd one out. The newer presenters already call filter and subscribe by name.

The fix is to rename each call to its named counterpart. I keep the order and arguments exactly as they are. I also keep the explicit Consumer casts on the lambdas, because the subscribe overloads can be ambiguous without them. I considered rewriting these methods in the style of the new opportunity presenter, which uses compose(LifecycleBinder.bind(iView)) in place of hand-written schedulers. That would change lifecycle behaviour as well as names, so I am leaving it out of this step. In deleteProposal3, observeOn comes before subscribeOn. I keep that order too: subscribeOn still puts the request on io, whatever its position in the chain, so threading stays the same.

The toast import moves from com.calvivik.m.commons.utils.ToastUtil to com.calvivik.m.customer.util.ToastUtils, with the call changed to ToastUtils.show(mContext, ...). I should confirm that ToastUtils.show takes a Context and a String, like the old helper. I also need to check whether anything else in the file, such as the error branches in code I am not editing, still refers to ToastUtil or other short names.

Some edge cases matter. body() can return null on a non-2xx reply. Calling string() on it then throws inside the try block, so only the exception is logged, and neither the toast nor update(position) runs. That matches what the existing comment describes. The body is read in the consumer after observeOn(main), so the string() read happens on the main thread. That is unchanged, but worth keeping in mind. On load-more, the comment says the page index only advances once a page has arrived. I leave that as it is, so a failed load-more asks for the same page again.

A test should pin down four things. Refresh requests page pageIndex and passes the true footer filter. Load-more requests pageIndex + 1 with the false filter, and advances only on success. Deleting with a readable body shows the success toast and calls update. If reading the body throws, the exception is logged and update is not called. Above all, the presenter has to compile against the real RxJava and Retrofit APIs.